When the last tag in a WordWrapView fits on the current line, it should appear after the item before it. Today it is drawn at the start of the line, on top of the first item, and the view measures too narrow to hold it.

The layout pass and the measure pass both walk the children. They advance x by each child's width plus TEXT_MARGIN and wrap to a new row when the counter m reaches 2 or x runs past the available width. There is a special case: if m hits 2 on the last child and x still fits, that child stays on the current row. In the layout pass, though, x is reset to width + TEXT_MARGIN, which is the position of a child at the start of a row. The last child is then probably placed at the left edge, overlapping the first item of the line rather than following the previous one. In the measure pass the same branch is empty, so maxX never takes the last child into account and the view can report a width that is too small.

The fix is to leave x as it is in the layout special case and only reset m, so the child follows its neighbour. In measure, maxX should be raised to x in that branch, the way a normally placed item would update it. Adding another row is not an option, because it defeats the point of keeping the item on the line. A test should use a count where m reaches 2 exactly on the last child and there is room left. It should check that the child's left edge comes after the previous item's right edge plus the margin, and that the measured width covers it. It should also check that a last child which does not fit still wraps.